getSqlSessionFactory copies sqlSessionFactoryMap into a local variable and then uses that copy for the checks on both sides of the lock, for the put, and for the final get. The copy adds nothing: the map is a ConcurrentHashMap and the lookups already skip the lock. The method should use the field directly, so the double-checked build is easier to read and reason about, with no change in behaviour.

Right now getSqlSessionFactory assigns sqlSessionFactoryMap to the local tempSqlSessionFactoryMap and then does everything through that local: the first containsKey check, the second check inside synchronized (LOCK), the put of the freshly built factory, and the final get. That pattern usually exists to snapshot a volatile field that might be swapped out. Here the method's own comment says the map is a ConcurrentHashMap and that is what lets the lookups skip the lock. Mutation happens by putting into the map, not by replacing the reference. So the alias only adds a name the reader has to trace. I still need to confirm in the rest of the class that the field is never reassigned, for example by a reset or reload method. If it were, dropping the snapshot could mix two map instances inside one call.

Assuming it is never reassigned, I can drop the local and refer to sqlSessionFactoryMap at all four places. The environmentKey built from componentName and environment stays the same, and so do the static LOCK, the second check, the timing log, and the exception handling. The visible behaviour should be identical. A test should pin down that two concurrent calls for the same componentName and environment build only one factory and both get the same instance back. It should also check that a later call returns the cached factory without rebuilding it.